The roaming content repository exposes its request metadata under the name `clientConfig`, but the value is a `NetworkInfo`, not a client configuration. The mismatch makes the code in the repository and in the links presenter misleading to read. I'd like the property to carry a name that fits its type, with behaviour unchanged, so callers can tell at a glance what they are passing into each content request.

`RoamingRepository` takes a `ContentApi` and a `NetworkInfo` and keeps the latter as a public `val clientConfig`. `getCountries` passes six values from it to `contentV1RoamingPricesGet`: app version, API key, OS version, OS name, client id and device type. `loadFaqs` passes the same six to `contentV1FaqsGet`. `LinksPresenter` reaches into `repository.clientConfig` for the same six when it calls `contentV1AppLinksGet`. The only issue is the name. "clientConfig" suggests a configuration object, while the type is `NetworkInfo`. I rename the constructor property to `info`, which matches the type without repeating it at every call site.

Because the property is public and the presenter reads it, the rename has to reach `LinksPresenter` too. I should also search the project for any other use of `.clientConfig` on this repository, and for anything that builds it with a named `clientConfig =` argument, since either would stop compiling. A typealias or deprecated getter kept for the old name seems unnecessary for such a small rename.

The six arguments must stay in the same order for every endpoint, because swapping two strings would still compile. A test should check that each content call still gets the same version, key, OS and device values from `NetworkInfo` in the same positions.